The query that looks up manga by URL and source works in three modes, picked by `classId`: plain manga lookup, the tracker-match lookup, and a chapter lookup. Today it casts its one `queries` object to `MangaQueries` for the first two modes and to `ChapterQueries` for the third. A single object cannot be both, so one set of modes is likely to fail at runtime with a cast error, in execution and in listener registration. All three modes should run and notify listeners no matter which queries object the query was built with. Their SQL, bindings and watched tables must not change.

Right now `addListener`, `removeListener` and `execute` each switch on `classId.toInt()`. Each branch reaches the driver through a hard cast. Modes 0 and 1 cast to `MangaQueries`. The `else` branch casts to `ChapterQueries`. Since `queries` is one object, at least one of those casts is probably wrong for any given instance. The likely result is a ClassCastException for the chapter mode when built from manga queries, or for the manga modes the other way round. The casts only serve to reach `driver`, and every branch does the same thing with it: runs a fixed SQL string or adds or removes table listeners.

So I drop the casts and call `queries.driver` directly in all three branches. I prefer this to splitting the class per queries type or adding type checks before each cast. The driver is the only thing used, and guarding each cast would just move the failure elsewhere. I still need to confirm that the declared type of `queries` exposes `driver`. If it does not, its declaration or the constructor callers need a look. The SQL, identifiers, bind calls and table lists ("manga"; "manga_track", "manga", "chapter", "excluded_scanlator"; "chapter") stay exactly as they are.

Alongside this I'm tidying the generated-style history queries. That means passing "history" straight to `addListener` and `removeListener` instead of spreading a one-element array, and renaming the lambda parameter in the `mangaIds` binding loop to `mangaId`. A test should build the query from one queries object and run all three `classId` values. It should check that none throws and that each returns rows. It should also check that writes to each listed table notify a registered listener, and that removal stops notifications.